The pinpoint and label types are being brought together in one shared haze package. That package uses its own method names and exposes a pinpoint's route through a route-info object. The label placer still imports the item, snapshot, listener, renderer, position-resolver and render-settings types from the old labels package. It also calls the renderer and resolver by their old method names and reads route data through the old spec accessors. It needs to build against and work with the shared haze types, with its placement behaviour unchanged, so every part of the haze pipeline uses one set of types.

Today `LabelPlacer` takes a list of `PinpointItem`s and runs passes over them. Each pass calls `renderer.reset()` once. It then loops up to 3 rounds in fast mode, or 6 otherwise. In each round it calls `renderer.placeLabels`, asks `positionResolver.resolve` for a map of variants per item, hands that map to the listener, and revalidates the items. It stores a variant hash per route, keyed by `getSpec().getRouteToken()`, and compares against that key later in `variantsChanged`. `setSettings` forwards to `renderer.setSettings`. All of these types come from `com.welrira.opengl.labels`.

The neighbouring code already points to `com.welrira.opengl.haze`. `HazeLayoutCalculator`, `HazesPreparer` and `RouteVariantIndex` are moving to it from the older `hazes` and `labels` packages. `HazeRepositionChecker` reads the route through `getRouteInfo()` and `getRouteId()`. `HazesPreparer` builds `new LabelPlacer(hu, positionResolver, ...)` using the haze `PositionResolver`. So the placer has to take the haze `LabelRenderer`, `PositionResolver`, `RenderSettings`, `PinpointItem`, `RouteSnapshot` and `VariantListener`, and use their names. That means `clear` instead of `reset`, `updateHazes` instead of `placeLabels`, `computeHazes` instead of `resolve`, and `setMapData` for the settings. On the item, it means `getRouteInfo().getRouteId()` and `getRouteInfo().getQuality()`.

I could leave thin adapters in the old labels package that forward to the haze types. I would rather switch the placer over directly. Adapters would leave two parallel sets of interfaces, and callers like `HazesPreparer` are already passing haze-typed objects. `LabelPlacing` and `VariantResolver` still come from the labels package, and I am leaving them where they are for now. Whether they move later still needs a look, so I will not touch them here.

The main thing to keep correct is the variant-hash key. `saveOriginals` writes it and `variantsChanged` reads it, so both must switch to `getRouteInfo().getRouteId()` together. If only one of them moved, every lookup would miss. `RouteVariantIndex` also keys its map by `getRouteId()` now, so the keying stays consistent across the two. The debug `StringBuilder` in `logElements` also reads the route id's `id` field and the quality, and those calls have to follow the new accessors even though the string is never used. I will also update the class Javadoc link and the comment above `iterateVariants` to the new names, so the links do not point at removed methods.

Placement behaviour should not change. `clear` still runs once per pass, not once per round. The round cap stays at 3 or 6. The loop still stops early once nothing is `INVALID_POSITION`. The resolver's output is still handed to `listener.onVariantsResolved` unchanged. I am assuming `setMapData` on the haze renderer accepts the same `RenderSettings` that `setSettings` did, since the placer just forwards the argument. That assumption is worth confirming against the renderer.

A test should use mock haze collaborators and pin down the call pattern. For one pass, `clear` is called exactly once. `updateHazes` and `computeHazes` are called once per round, at most 3 times in fast mode and 6 otherwise. `setSettings` forwards its argument to `setMapData`. It should also check that a hash saved for an item's `getRouteId()` is found again by `variantsChanged`. A changed variant hash should make it return true, and an unchanged one false.